Hit-testing menu shapes needs coverage for a point whose diagonal from the test point only grazes a polygon's corner. A point at (20,20) lies outside the triangle (25,25) (30,20) (30,25) and must come back as a miss (-1), while (28,23) inside must still hit shape 3.

The existing case in this test runs a small script through the interpreter: a fixed prefix, a few hit queries, the op 61, then the shape data, and checks the int stack. The earlier check covers inside and outside points, and a point on an edge. What it does not cover is a boundary-crossing test where the line from the query point passes exactly through a vertex. The diagonal from (20,20) runs along y = x and meets the triangle only at its corner (25,25). A crossing count could then count that touch as an edge crossing and report a hit. I need to check how the hit code treats vertex touches before deciding whether it needs changing too.

I want a second case in the same method, not a new test, because it reuses the same script shape and helpers. I call resetStacks first so the earlier results do not leak into this check. The triangle goes in as four points, 25,25, 30,20, 30,25 and 25,25 again to close it. I query (20,20), which should miss, and (28,23). That second point satisfies x + y greater than 50 inside x ≤ 30 and y ≤ 25, so it should report shape 3. The stack must then hold exactly -1 then 3, which pins both the corner touch and a normal interior hit.